The line graph window has two public fields whose names mislead anyone reading it or the classes that use it. `pendingCount` is really the number of traces currently shown on the graph. `mode2` holds the graph's format string, whose characters choose time or date axes, hide the button row, and switch auto-ranging and the reference line. The value popup, the group controller and the settings dialog all reach into these fields, so the confusion spreads. I want them named for what they hold, with no change in behaviour, so this code can be maintained safely.

Today `pendingCount` counts enabled traces. The group controller sets it to 1 when it creates a line window and adds one each time a trace's `traceEnabled` slot goes from zero to a device index. It subtracts one when a slot is cleared. When the count reaches zero, the controller either resets an embedded window or closes a standalone one. The value popup copies the count into `itemCount` to size its rows. Nothing about it is "pending", so the name invites wrong guesses about when it changes. `mode2` is assigned from `data2.format` and then read by character position. Position 0 being 't' or 'd' selects time or date axes. Position 2 being 'n' hides the buttons. Positions 3, 4 and 5 turn off y auto-ranging, turn off x following and turn on the critical line. Position 6 being '1' empties the shared sample history. For plain numeric graphs the whole string is also drawn as the x-axis caption. The number 2 in the name says none of this.

I'm choosing a straight rename to `traceCount` and `format` over a larger cleanup. One alternative is to parse the string once into named booleans. The code already half does this with `autoRangeY`, `autoRangeX` and `showCriticalLine`. That would be nicer, but it touches behaviour. The null guard in the reset path, the per-character length guards and the raw string used as the axis caption all depend on the field holding the original string. Keeping the field and only renaming it means every condition stays character-for-character the same. Some reading sites already have a comment explaining what their position means. A refactor of the format into fields can come later, with its own review.

A few details must survive untouched. The early check in the copy/reset path tests for null and length at least 7 before reading position 6, because the field may not be set yet on first configuration. The checks for positions 2 through 5 are length-guarded, so short format strings keep the defaults. The many `charAt(0)` reads have no length guard. That is how they behave today, and a rename shouldn't quietly change it. The value popup decides its row height from position 0 as well, and that check must read the renamed field.

Because both fields are public, every outside reference has to move with them. That covers the value popup's three `itemCount` assignments and its time/date checks, and the controller's create, add, remove and empty-check sites. It also covers the settings dialog, which re-anchors the x window in time mode. The bar window has the same kind of problem. `seriesFlags` actually stores a colour index, and `selectedSeries` is the next colour index to hand out. The controller resets it to zero when the last bar is removed from an embedded window. Renaming those to `seriesColorIndex` and `nextColorIndex` in the same sweep keeps the controller consistent. The comment in the pie section compares its counter to `pendingCount`, so it needs to name `traceCount` instead.

I still need to search the rest of the project for the old names. That includes any other frames or dialogs that cast their owner to the line window, and any code that reads fields by name through reflection or persisted configuration. Those would not fail to compile; they would break silently.

Compilation catches most missed references. Beyond that, a test should check four things. Adding and removing traces moves `traceCount` correctly, and removing the last one resets or closes the window as before. The value popup's row count follows the trace count. A representative set of format strings still produces the same axis labels, button visibility, auto-range flags, critical-line state and history clearing. Those strings should be 't', 'd', a numeric label, strings shorter than 3 through 7 characters, and one with '1' in position 6.